Entries in the "more" menu that should open a column screen other than the news list, such as the image/video grid, cannot run inside the reader shell. The shell always opens the news list. It should open whichever screen the caller asks for, so those entries work inside the shell.

Right now showColumnView in AndroidReader always builds an intent for NewsListActivity. It fills in "thisAttID" from the application's current column when the extra is absent, then starts the intent in the LocalActivityManager under the fixed id "NewsListActivity". A caller has no way to pick a different column screen, so a row like the image/video grid can't be hosted in the group. I'll let the caller name the screen with an "activity" extra holding a class name, falling back to NewsListActivity's name when it's missing. I'll build the intent with setClassName instead of a class literal, so the shell doesn't need to reference every screen. I'll also use that name as the local activity id. That way a test, or anything else, can fetch the hosted activity with getActivity on the same string, and different screens don't share the NewsListActivity slot.

The default keeps existing launchers unchanged. The risk is a bad class name, which would fail at launch. Probably no validation is wanted, but the launchers that set "activity" need a check. A test should open a "more" row through the shell, look up the hosted activity by its "activity" extra, and confirm that the grid's content shows and that its video rows play. That likely also means VideoAdapter has to send rows that have a videoUrl to the player.